The SDK center reads its app ID and app key from manifest meta-data using string literals typed inline. The same keys are also spelled out separately in several report utilities. It also compares a permission request code and picks a tips-dialog type using bare numbers. A typo in any copy fails quietly: values come back as 0 or empty, or a callback is never matched. The meta-data key names should live in one shared place, and these magic numbers should be named by their owners. Behaviour must stay the same.

Right now, platform setup in LiulianSdkCenter calls CommonUtil.getIntFromMateData and getStringFromMateData with the literals "LLHY_APP_ID" and "LLHY_APP_KEY". The KS, GDT and TT report utilities each repeat their own literals in the same way. None of these reads raises an error for a misspelled key. The report utilities even say that an ID of 0 or an empty name or key simply leaves reporting off. So a spelling drift between the manifest and any one copy is easy to miss. The permission result handler checks for requestCode == 1024 before forwarding to LlhyAdSDK, and showFcmTipsDialog passes a bare 1 as the CommonTipsDialog type.

I plan to gather the meta-data key names into one entity class of constants, and have every reader import it. I'll also use a constant on LlhyAdSDK for the permission code and a named FCM type on CommonTipsDialog. Defining a local constant in each file would not do, because it keeps the duplication across files. The code that really owns each number should define it. For the ad SDK, that means the forwarding check and the code the ad SDK uses when it asks for the permission can no longer drift apart. The constant values must match today's literals: 1024, 1, and the existing key strings. Otherwise the configured manifests stop resolving.

The TT utility also needs a look. Its constants are named LLHY_TT_APP_NAME and LLHY_TT_APP_ID, and their string values must still equal "LLHY_TT_NAME" and "LLHY_TT_ID", unless the manifests change too. Its report URL also moves to a BaseService constant, which should keep the same path. A test should pin down each key's string value and check that the permission code and the FCM dialog type keep their old numbers.